Test helpers that hand a screen the result of an activity it started for a result pick the wrong request. Once a login has been finished through the helper, a later started screen's result is delivered under the login's request code. The wala screen's mode switch from the map screen therefore can't be tested reliably. Each result should reach the request that actually started that screen.

Right now loginFrom peeks the request code from shadowOf(from).peekNextStartedActivityForResult() and calls callOnActivityResult itself. Peeking never takes that record off the queue. finished() then pops getNextStartedActivityForResult(), which returns the oldest pending record. So after a login, the next finished() call likely gets the stale login request code, not the one for the screen that is closing. The map tests hit this: walas may start login, then starts PlazaMapsActivity twice, and each result must come back under the map's request code.

I'd rather not track request codes by hand. I'll switch finished() to shadowOf(from).receiveResult(started.getIntent(), ...), which matches the started screen's own intent against the recorded requests. loginFrom then just calls finished(from, login), so both paths share one matching rule. I'll also fix the doc comment, which still talks about "last". One edge case still needs a look: two pending requests with equal intents would be hard to tell apart. The tests should check that after login, finishing the map screen (by menu or by Back) still switches the wala screen's title to the chosen mode.